The reading-template import needs two behaviours pinned down by tests. When a day's assignment ends with "ff", the reading should run to the last verse of the starting chapter. For John 3:16, that is verse 36. When an assignment's end falls before its begin, the import should write no database for that template at all, so a backwards reading never reaches users. Today the tests only import one fixed, well-formed Gospel of John plan, so neither case is checked and a regression in either would go unnoticed.

ReadingPlanTest builds its XML with template(id), which always embeds the same two days of John. installTemplate(id) writes that XML into the user data directory as readingtemplate_<id>.xml. It then turns on DailyReadingManager's xmlImportEnabled, calls FileFound the way the support command's scan does, and turns the flag off again. After that it fetches the .sqlite file the import wrote, asserts it is not null, and goes on to convert and install it. That is enough for the plan-progress tests, but I can't write a template with different assignments, and I can't see the case where the import declines to write anything.

To get there I'll let the XML builder take the day markup as a string. The existing two days become a DAYS constant, so the current tests produce exactly the same file. I'll also split the import step out into importTemplate(id, days), which returns whatever userData.getFile gives for the .sqlite name, including null. installTemplate then calls importTemplate with DAYS and keeps its assertNotNull and the rest of its install steps. I considered adding a days parameter to installTemplate directly. I'm not doing that because installTemplate asserts a database exists and then moves it from UTF-16 to UTF-8 for attaching. A rejected template has to stop before any of that, so the import and the install need to be separate steps.

The new test imports id 9003 with a single day from 43.3.16 to "ff". I don't need to install it to read it. I can open the written database straight away with a new TemplateDatabaseSchema via openDatabase(database, 1), and build a ReadingTemplate(9003L, schema) on top. From there I take the first entry of getDayNumberIds() as a TemplateDay, then its first DailyReadingAssignment's end location. Casting that to otVerseLocation, I check that verse is 36, which is the length of John 3. That shows "ff" resolved to the real chapter end, rather than being left open or collapsed onto the begin verse.

The second half of the test imports id 9004 with a reading from 43.3.16 to 43.3.1 and asserts that importTemplate returns null. This depends on userData.getFile returning null for a file that was never written, rather than a handle to a missing file. The existing assertNotNull in installTemplate suggests it does, but I still need to confirm that in FileDirectory. I use distinct ids so these files can't collide with the 9001/9002-style templates other tests write in the same user data directory. It would also be worth making sure no leftover readingtemplate_9004.sqlite from an earlier run could make the null check pass or fail misleadingly.

Whether the importer already resolves "ff" and rejects backwards ranges still needs a look. If it doesn't, the verse-count lookup and the range check belong in the import path that FileFound reaches, and this test is what drives them. I'll keep the flag handling exactly as it is, on before FileFound and off after, so the new tests go through the same path as the scan. The manager local in installTemplate stays, since the install steps further down probably still use it.

The test should pin down three things. The "ff" end lands on the last verse of the begin chapter, and it is stored as a verse location. A template containing a backwards assignment produces no database at all, rather than one with a bad day. The original two-day plan still imports and installs unchanged, which the existing progress tests cover through DAYS.